The local variable names in the channel re-association screen's initView are misleading. The container is called a tab radio group, and the inflated enterprise–channel form is called an "add tailor" view. Rename them so the code reads as what it does, with no change in behaviour.

Right now initView sets the title "渠道补关联". It then looks up R.id.container into a ViewGroup named mTabRadiogroup and inflates view_add_enterprise_channel_relevance into it with attachToRoot true. The result goes into viewAddTailor, which is passed to initFormView. Both names look carried over from some other screen, and the "m" prefix makes a local look like a field. A reader could expect a RadioGroup or tailoring logic, and the comment above the inflate already has to explain that this is just a form inflated into the container. The names container and formView match what the objects are and what that comment says.

This is a rename of locals inside one method. Nothing outside initView can reference them, so no other code needs to change. The types, the resource ids, the attachToRoot flag and the initFormView call all stay the same. Because inflate with attachToRoot true returns the root, formView is the container itself, exactly as viewAddTailor was. No new test is needed. Existing behaviour should hold: the form still shows inside the container and its items are still found.